The bet dialog still uses asset handles that the shared Assets class no longer provides under those names: headerLabelStyle for its title, buttonTextStyle for the OK button, and skin for the bet slider. Other screens and popups have already moved to the new asset names. The bet dialog needs to be brought in line with them so it builds again and keeps its usual look.

Right now BetDialog builds its "ĐẶT TIỀN CƯỢC" title label with Assets.getInstance().headerLabelStyle. It builds the OK BetOkButton with buttonTextStyle and the 1000..100000 slider with the skin field under the "taoban-horizontal" style. The Assets singleton is being reorganised. Elsewhere, titleLabelStyle has become labelStyleU or labelStyleX, valueLabelStyle has become bodyLabelStyle, and skin has become skinA; WithdrawPopup already builds its slider from skinA with the same "taoban-horizontal" style. So this dialog points at fields that are going away, and the fix is to point it at the replacements. I switch the title to labelStyleS, the OK button to buttonRegion, and the slider skin to skinA. I am not bringing the old names back as aliases, because that would keep two parallel naming schemes.

There are two things I need to confirm. First, BetOkButton probably has to accept whatever type buttonRegion is, and its constructor still needs a look. Second, the title still gets Color.YELLOW, full panel width and centred alignment, so only the font source changes. The slider's range, 0.1 step, 300 width and position relative to amountLabel are unchanged. A test should check that the dialog can be built with loaded assets, that the slider resolves the "taoban-horizontal" style from skinA, and that the OK button is still centred 50 px above the panel bottom.